The message screen's presenter is very hard to read and maintain. Its request chains call fields and methods with one-letter names, such as subscriptions.a, httpManager.c and httpManager.w, so nobody can tell from the code which endpoint a page loads or on which thread work runs. We want every request here, and in the other presenters, to use clear, descriptive names. Behaviour must stay the same: the same arguments reach the same requests, and the same view methods get the results.

Right now each method in MessagePresenter builds an Rx chain with opaque calls. It passes the page string or informId to httpManager.c, httpManager.w or httpManager.r, then calls .d(Schedulers.f()) and .a(AndroidSchedulers.b()), and ends with .a on an HttpCallback. The result goes into subscriptions through .a. On success, the payload goes to view.showMessages, view.showSystemMessages or view.showDetail. The letters say nothing about intent. From the way the chain is built, they probably mean "subscribe on a background scheduler, observe on the main thread, subscribe with the callback." That meaning is what I want to spell out.

I'm rewriting each chain with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Each chain is added through compositeSubscription.add. The HttpManager calls get descriptive names: getCommentMessages, getSystemMessages and markSystemMessageRead. I'm not adding a shared helper to compose the schedulers, because the other presenters follow this same inline pattern. Keeping it inline keeps the code uniform, and the task stays a pure rename. The callbacks don't change. loadInformDetail still passes false as HttpCallback's second argument, and the onSuccess bodies stay as they are.

This only compiles if BasePresenter exposes compositeSubscription and HttpManager declares the new method names. Both probably change in the same sweep, together with the other presenters (InfoDetail, SignIn, Splash and the rest), and that still needs a check. A test should confirm that each load method calls the intended HttpManager endpoint with its argument unchanged, that results reach the same view method, and that the subscription is registered so it can be cleared later.